In the hold step editor, double-clicking the graphic and picking a file that is not an image breaks things: an SWT error escapes, and the step's settings may keep data that cannot be drawn. Picking a non-image should quietly change nothing. Clearing the graphic should also free the image the label was showing, so repeated edits do not leak resources.

Today the double-click handler reads the chosen file with ImageTools.read. When that returns something non-null, it stores it in settings.image first and only then calls ImageTools.draw on lblGraphic. read only catches files it cannot read. A readable file that is not an image probably makes draw throw SWTException, and by then settings.image already holds the bad data. So I swap the order: draw first, assign settings.image only if draw returns, and catch SWTException with an empty handler. The existing comment about read returning null should also say that a non-image file changes nothing. I am not adding checks to read itself; draw is where SWT actually decodes the data, so failure shows up there.

In the clear branch, the label's image is set to null without being disposed. I take the current image from lblGraphic, null the label, then dispose the old image. I am assuming that branch only runs when the label has an image, but the guard still needs a look, since a null here would throw. PauseStep_Edit gets the same treatment, and ImageTools.draw disposes whatever image it replaces. Tests should check two things: choosing a non-image leaves settings.image and the label as they were without an exception, and clearing disposes the old image.